The downloads screen and its coach-week adapters use raw integer literals wherever they refer to a layout, color, dimension, string or drawable, for example 2130968721 as the content layout or 2131755196 as the divider color. Nobody can tell which resource a number means. A literal also goes stale the moment resource IDs are regenerated, and then the screen shows the wrong thing or crashes. These literals should be replaced by named references to the app's generated resource class. The screen must look and behave exactly as it does now.

Today DownloadListActivity returns a bare number from getContentLayout, passes another to DashboardUtils.setStatusBarColor in onResume, and feeds more numbers to the HorizontalDividerItemDecoration builders on recyclerSingle and recyclerCoach. It also formats displayProgramTitle and displayWeekProgress with numeric string IDs. The coach-week adapters and their view holders do the same for inflated layouts, status drawables, divider colors and duration strings. Every one of these is a snapshot of what an ID happened to be at one build. Resource IDs are not stable across builds, so any rebuild that adds or reorders resources can silently point these calls at a different resource.

The fix is to name each resource through R: R.layout.activity_download_list, R.color.downloads_status_bar, R.color.list_divider, R.dimen.list_divider_margin, R.dimen.list_divider_height, R.dimen.download_coach_week_spacing, R.string.download_program_name and R.string.coach_week_progress. The adapter files get the same treatment plus an import of com.lorbetra.welvolor.R. I considered keeping the numbers and pulling them into named constants, but that only hides the staleness. Referencing R lets aapt and the compiler catch a missing or renamed resource.

The key risk is mapping each number to the right name. Several literals repeat, so each must resolve to one identifier everywhere. 2131492919 is used as both margins and maps to list_divider_margin in both decorations. 2131493083 maps to list_divider_height and 2131755196 to list_divider. 2131493084 is a different size for the transparent spacer decoration, so it must not collapse into list_divider_height. The week view holder's divider color 2131755065 is distinct from the activity's and gets its own name. The string format arguments must stay the same: a program name for one, and week plus total week for the other. If the referenced resources are not already declared in the project's XML, they need to be, with the same values they currently have. I also need to confirm that the activity already imports R or lives in the same package.

Nothing about behaviour should change. The item decoration guards on getItemDecorationCount() == 0 remain, as does the resume-time re-setting of adapters. A useful check is a UI or Robolectric test. It should open the screen and assert that the program title and the "week of total" text format correctly, that the coach list inflates its week and day rows, and that a workout with playback id above zero shows the done drawable.